Nothing checks that the order-linking screen still works after the phone is rotated. When a user opens it from an unlinked express record and turns the device, the company search should still filter the list. If state or listeners are lost on recreation, search silently stops working. We want automated coverage so this can't quietly break.

The express tests cover tapping records and the links that get saved, but nothing puts OrderAssociationActivity through a configuration change. A rotation recreates the activity, so every view is new. If the search field's editor-action listener, the adapter or the data it filters were tied to the first instance, the search would do nothing afterwards. Since only this test is planned, I expect the screen probably handles this already, and the test locks that in. To recreate the activity I need an ActivityController rather than a plain launch. So I tap the customer-name cell on row 1, which the test data marks as SF1000000001 and not linked. I take the intent from getNextStartedActivity and pass it to Robolectric.buildActivity(...).setup(). That is why the ActivityController import is needed.

Loading is asynchronous, so I wait for rv_company to show 3 companies before calling recreate(). That way the rotation happens on a fully loaded screen. Afterwards I must look up et_search and rv_company again through link.get(), not hold on to the old views. I enter "兰亭", fire IME_ACTION_SEARCH on the field, and wait until the list narrows to 1 item. That pins down that search still reaches the data after recreation.